Code across the messaging and document views names protobuf message types as `WwRichmessage$PersonalCard`, `WwRichmessage$LinkMessage` and so on. Java source cannot name nested classes that way, so these files do not compile. The references should use normal nested-class form on the outer `WwRichmessage` class, so the views and callbacks build and the card fields stay the same types.

In this item view, `personalCard` is declared and `setPersonalCard` is typed with `WwRichmessage$PersonalCard`, and the import names it the same way. The compiler treats the `$` name as a single top-level class that does not exist. `PersonalCard` is really nested inside `WwRichmessage`, so the fix is to import the outer class and write `WwRichmessage.PersonalCard`. I could import the nested class directly instead. But the neighbouring files are moving to the outer-class import with qualified names such as `WwRichmessage.API_TextCard` and `WwRichmessage.ShareApplyCardExtraInfo.DetailItem`, so I follow that pattern for consistency.

Behaviour must not change. The null check in `setPersonalCard` and the user-loading chain stay as they are. Only the type spelling moves. Other files carry the same `$` references, and a few also swap `unnamed.Keep` for `android.support.annotation.Keep`. Every reference needs converting, or the build still fails. Subclasses that override `setPersonalCard` or read `personalCard` probably need the same spelling, so they still need a look. The real test is a clean compile. After that, a quick check that a robot card still fills in its user and creator.